In the template collage editor, the public field that holds the font picked for text overlays is called `tf1`. That name says nothing about what the field holds. The field is read from several places, including the instrumentation test that checks the chosen font reaches the on-canvas text. Give it a descriptive name so the font-handling code is easier to follow. Behaviour should stay exactly the same.

In `TemplateCollageActivity`, `tf1` is set in the `onFontClicked` callback. That callback builds a Typeface from an asset under "fonts/" and applies it to the `ed` EditText. When `Utils.b1` is true and `selectview` is non-null, it also applies it to `tview`. The same field is read later in two places: when an existing `DragTextView` is updated from the edit text, and when a new `tview` is created and added to `flTextManager`. So the field is really "the typeface currently chosen for text", and `textTypeface` says that directly. I'm keeping it a public instance field rather than making it private or moving it. Changing visibility or scope would widen the change and break the test that reads it.

This is a pure rename. Every read and write in the activity needs updating, and so do the `assertNotNull` and `assertEquals` lines in `TemplateCollageActivityTest`, which read `editor.tf1` directly. A grep for other references elsewhere in the project is still worth doing, since the field is public. No logic changes. The null case before any font is chosen behaves the same: `setTypeface` still receives whatever the field holds. The existing test already pins the behaviour down. After a font-page item is clicked, the field must be non-null and equal to the displayed text view's typeface. It only needs to compile and pass against the new name.